When the phone is on a network that answers every request with its own sign-in page, several screens get back a reply that is not from the ATSys services and do not handle it. After a video upload, or when the video list opens, the loading dialog can stay on screen with no explanation. The screens should treat such a reply as a failure: close the loading dialog and tell the user to try again, as they already do when the service call fails outright.

The video tests already cover a record call that fails after an upload and a video list load that fails. In both cases they expect the loading dialog in globalvar.pd to be closed, and either the "Video gagal diupload." dialog message or the "Silahkan ulangi lagi..." toast. A different case is not covered: an HTTP 200 whose body is plain text, such as "Sign in to the network first". The app probably parses that as if it were a service reply, so it never reaches the error branch that closes the dialog. Other screens have the same gap, so the app code for each of them needs a look, not only the video screens.

To simulate the portal I want to reuse AtsysRule.plainServer, which points globalvar.atsys_url at a local server that answers everything with given text. MenuutamaTest builds its own inline server because it needs to count the requests. So I extend plainServer to take an AtomicInteger and increment it for every request. That lets MenuutamaTest drop its hand-rolled server. The callers that do not care about the count, such as VisitTest and AbsensiTest, pass a fresh counter.

The upload test sends the form and fails the record call. Then, with the portal up, it waits until the dialog message starts with "Video gagal diupload." and checks that pd is no longer showing. For youtube_play I extend the existing failure test: reset ShadowToast, start the activity again behind the portal, and expect the same toast with the dialog closed. Each test stops the portal in a finally block so later tests are not pointed at it.